The tips-card tests work against a seed with only four tips in category 2, which is less than a full batch of five. To check that swiping loads more cards, one test has to add a fifth article by hand and remove it again afterwards. The other card tests therefore start from a short batch that real paging would not produce. The seed data itself should hold a full first batch, so every tips test starts from five cards and no test has to change the shared articles table.

Today `tipCardsLoadAndTheSwipeThatLeavesThreeCardsLoadsMore` calls `addRows("articles", ...)` to add an article with id 9201 in cate "2" titled 第五条. It wraps its body in try/finally and takes that row back out with `rows("articles").removeAll(fifth)`. Its comment says why: the seed has four tips in category 2, and a fifth makes a batch of five. Meanwhile `collectingTheTopCardNeedsALoginAndSharingItCreditsTheShareTask` and `aTappedCardOpensTheTipByIdAndTheTipIsCollected` wait for `cards(main, 4)`, so they only ever cover a partial batch. Changing shared rows inside one test is fragile, because the cleanup has to run every time.

I am adding a fifth category-2 tip to the seed itself rather than keeping the per-test injection. That way the swipe test reduces to its assertions: five cards, the box visible, `getTopPosition()` equal to 1 after one swipe, and the adapter reaching 10 items. The other two card tests then wait for 5 cards. Their logic stays the same, since they read item 0 and tap the last child.

A seed change affects every test that counts or orders category-2 articles, so I have to go through those too. On the home tab, the list under the header grows by one, so the wait becomes 6 items and the scroll goes to position 5 before looking for 冻结首行. The Excel tips list also shows a different row to wait for and tap, so that check and the title passed to `JiqiaoDetailActivity` change with it. Other suites that read the articles table probably need a look for hard-coded counts as well. The tests should pin down that the first batch is five cards from the seed alone and that one swipe brings the total to ten.